The recover-list item binding identifies its view-model variable and its two selection-indicator drawables by raw integer values, not by the generated BR and R constants. Any change that shifts those generated ids, such as adding a binding variable or a drawable, silently breaks the item. Setting the view model may be ignored, property notifications may go to the wrong id, and the wrong selection image may appear. The binding should follow the project's current ids automatically.

Right now `setVariable` only accepts the view model when `variableId` equals the literal 17, and `setViewModel` calls `notifyPropertyChanged(17)`. The selection indicator picks between `AppCompatResources.getDrawable` with 2131165730 or 2131165731, depending on `viewModelSelected`. All of these numbers assume one fixed layout of the generated BR and R tables. If a new bindable variable or drawable reorders them, the binding still compiles but no longer matches. `setVariable` could then return false for the real view-model id or cast some other variable to `MediaWarp`, and `ivSelect` could show an unrelated drawable. I am replacing the literals with `BR.viewModel`, `R.drawable.recover_item_selected` and `R.drawable.recover_item_unselected`, and importing `com.altetec.sjhf.BR` and `R`. Keeping the numbers and hoping the tables stay stable is exactly the fragility I want to remove. Looking the ids up at runtime by name would add cost for no gain, since the constants are already available at compile time.

The same hardcoded ids appear in the other binding implementations, for `viewModel`, `page`, `isVip`, `isAuditing`, `count` and the `sViewsWithIds` view ids. They need the same treatment, so each one has to be checked against its own generated name. A test should confirm that `setVariable(BR.viewModel, mediaWarp)` returns true and triggers a rebind, and that an unrelated id returns false. It should also confirm that a selected item shows the selected drawable and an unselected one shows the unselected drawable.